The induction job-info service is hard to read and review. Local names say nothing or mislead: a variable named pePositionFilter holds the admin-org filter, a jobLevelRange string holds the grade range, a control variable named peStdPosition holds the pejob field, and there are generic names like flag, value and dynamicObject. One parameter starts with a capital letter. Some casts are redundant, including casts on values that are already DynamicObject and a cast on a list that is already typed. I want names that match what each value holds and no unneeded casts, with no change in behaviour. That lets later changes to the F7 filters and the job-level and grade logic be made with confidence.

This is a naming and cleanup pass over the service. It must not change behaviour. Every branch, filter, page-cache key and field id has to stay exactly as it is. The names are the problem. In handlePeAdminOrgBeforeF7SelectEvt, the filter from getPeAdminorgFilter sits in a variable called pePositionFilter, which suggests the wrong field. In handleJobGradeByPeJob, the cached "jobgraderange" string is held in jobLevelRange, which was probably copied from the level method. In the post-mode switch, the control fetched for "pejob" is named peStdPosition. Names like these send a reader to the wrong field.

The generic names are the second issue. The DynamicObject returned by verifyPePositionIsFromRecruitPosition is the recruit position itself, so in both the level and grade paths I'll call it recruitPosition instead of dynamicObject. Inside that verifier, flag only becomes true when the recruit position's job id equals the pejob id, so isSameJob says what it means. In the probation-term clamp, flag turns false whenever the term is below 1 or above the per-unit cap, so inRange fits. The examples in its comment still hold, such as (DAY, 200) giving (false, 180). The getValue results named value become postAssignMode or laborRelTypeCls. The PeStdPosition parameter becomes peStdPosition, following Java convention.

Third, some casts do nothing. getDynamicObject already returns DynamicObject, so casting busunit is noise in both the jobscm and pejob handlers. fromJsonStringToList is called with Long.class, and it probably returns a typed List already. If so, the (List<Long>) casts can go. I need to check its signature before I drop them, and if it returns a raw list I keep the cast. The cast on getModel().getValue("laborreltypecls") has to stay, because getValue returns Object.

I'm only renaming locals and parameters, not extracting helpers or merging the near-identical level and grade methods. The repeated structure does invite a shared method, but that would change the shape of the code and make the review harder. A pure rename is easy to check by reading. Companion helpers in the same module are getting the same treatment, such as offerIdWithApprove's parameter and the bill-building code, so this file matches that style.

There are edge cases where I must not change behaviour by accident. The busunit dereference in both F7 handlers still assumes busunit is set, and the comments say so. The mode checks stay as they are: "2" copies the admin org, and anything other than "1" locks job and scheme. The recruitPosition.getLong("id") passed to getJobLevelRangeByLevelId and getJobGradeRangeByGradeId stays as it is. Passing the position id to a level-id API looks odd, but it is outside this change. The null-check order is also unchanged.

For tests, behaviour should be identical. Existing tests for this service should pass without edits. Worth pinning down are the probation-term clamp results for each unit, including below 1 and above each cap. The verifier should return true only when the job ids match, and false with null when the position has no entry job. The grade range should come from the "jobgraderange" cache key, not the level key.